The lexicon screen's search field, search input and tab row take their callbacks as `mx0`, an unclear project-local callback type. Callers, mainly `SwitchingComposableLambda`, have to cast through it and through `pg1` to pass their references. These three composables should accept standard Kotlin one-argument function types, so ordinary lambdas and function references can be passed without those casts.

`LexiconSearchField`, `LexiconSearchInput` and `LexiconTabs` each take an `mx0` callback. The field forwards `onQueryChange` into `SwitchingComposableLambda(10, …)`. The input calls `onChange.invoke(it)` from `onValueChange`. The tabs call `onTabSelect.invoke(index)` on click. Apart from the field forwarding its callback, the only thing these bodies use is `invoke` with one argument. That means the opaque type adds nothing here, and it forces the Java side into double casts like `(mx0) (pg1) onQueryChange`.

I am switching the parameters to `(Any?) -> Any?`, which is `Function1` on the JVM. `SwitchingComposableLambda` is moving to `Function1`, `Function0` and `Function3` at the same time, so its calls to `kg4.k` and `kg4.l` can cast to `Function1` directly. A narrower type such as `(String) -> Unit` would be more idiomatic. But the Java callers cast a remembered reference to raw `Function1`, so keeping the signature `(Any?) -> Any?` matches them without adding new wrappers. With no parameter left using `mx0`, the import goes away.

Other callers of these three functions in the project still need a look so they pass `Function1` values. Tests should pin down three behaviours: typing in the input passes the new text to `onChange`, tapping a tab passes its index to `onTabSelect`, and the selected tab still follows `state.tab`.